The view setup code in the Account screen, and in the other activities, fragments, popups and adapters, casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. That noise hides real warnings and makes view binding look heavier than it is. The wanted outcome is the same lookups without the explicit casts, with unchanged runtime behaviour, applied consistently across the app.

In `Account.initViews()` every field, from `relative` and `progressIndicator` through `toggBtnKeepLoggedIn` and `version`, is assigned from `findViewById` with a hand-written cast to `LinearLayout`, `FrameLayout`, `ImageView`, `TextView`, `RelativeLayout` or `ToggleButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so each cast only repeats the declared type. The other classes in the project use the same pattern: Login, Feedback, InfoFragment, the popups and the grid adapter's ViewHolder.

My fix is to drop the casts and leave everything else alone. The field types stay the declared types, so any mismatch with the layout XML still appears as a ClassCastException at assignment, exactly as it does now. I am not moving to view binding or a binding library here. That would be a much larger, riskier change for what is meant to be a lint cleanup. `progressIndicator` is assigned twice in this method. That is odd but harmless, and I am keeping it as is so this stays a pure cast removal.

Implicit inference only works when the target type is concrete. That holds here, because every call is assigned straight to a typed field or local, and no call is chained with a method call on the result. The compile SDK probably needs to be at API 26 or above for the generic signature. I should confirm that in the build configuration. There is no new behaviour to test. A successful build, plus opening Account, Login, Feedback and the popups without crashes, confirms the types still line up.